In LiteOfferDescriptionContainerObject, when the database update for an offer description fails, the prepared statement it opened stays open. Repeated failures can exhaust database cursors or connections. Statements should always be closed, whether the update succeeds or throws.

In two places in LiteOfferDescriptionContainerObject, the code prepares a statement and binds its parameters, including the offerId at index 3. It then calls pstmt.executeUpdate() and pstmt.close() one after the other. If executeUpdate throws an SQLException, close is skipped and the statement leaks until garbage collection, if it is ever reclaimed. The second site is also the one that clears _dirty on the LiteOfferDescription afterwards. An exception already skips that reset today, and it keeps doing so, so a failed store leaves the bean dirty.

I'm wrapping only executeUpdate in try/finally and closing in finally. I'm not restructuring the whole method or moving to try-with-resources, because that would widen the change and probably doesn't match the style or Java level of this old code. Setter failures before the try can still leak, but that is less likely. A test should make executeUpdate throw and check that close is still called on the statement. In the second method it should also check that _dirty remains true.